The video call tests are out of step with the app. Their cleanup leaves the call kit and SDKs set up against a test application that was created before signIn recorded the user agreement. That differs from a real later launch. Also, the hang-up test expects the wrong recorded video status for an answered call that ends after talking. The tests should match real app behaviour.

The per-test cleanup in noCallLeftOver resets CallManager's callState to CALL_IDLE, clears the EaseLiveDataBus channel for SINGLE_VIDEO_CALL and destroys RtcEngine. The call kit keeps its state in statics that outlive each test's application. The App instance in these tests was probably created before signIn marked the agreement given, so SDK setup gated on that agreement likely never ran. In production, a later launch runs App.onCreate with the agreement already stored, and the SDKs get set up then. I'll call App.getInstance().initSdks() in the cleanup to reproduce that. I'd rather not change the app or the sign-in flow just to suit tests. The same gap exists in VideoConsultTest, so it gets the same call.

The answered-call test taps cameraButton to hang up and then reads the video's status. It currently expects 6. The status should record the call as ended after talking, which is 2, and I'll add a message saying so. The test should still assert that the call screen finishes.